DynamicTextFragment registers itself as a listener on the "iab" subscription preferences but never unregisters. After its view is destroyed, the fragment keeps receiving "SubscribePro" changes and stays referenced. The listener should stop once the view goes away, to avoid leaks and stale callbacks.

Right now, during view setup, the fragment calls registerOnSharedPreferenceChangeListener(this) on preferences4, the "iab" preferences holding the "SubscribePro" key. The fragment never keeps a handle on that instance, and onDestroyView only calls super. So nothing ever unregisters the listener. If the view is recreated, setup runs again and registers again. Meanwhile, after the view is torn down, a change to the key can reach a callback that probably touches binding or views that no longer exist.

I'll keep the preferences instance in a field at registration time. In onDestroyView, before calling super, I'll unregister this listener and clear the field. The null check covers the case where setup never got as far as registration. Registration happens per view, so undoing it per view is the natural pairing, and doing it in onDestroy would leave a window where the listener runs without a view. A test should destroy the view, change "SubscribePro", and confirm the listener isn't invoked.